When a user opens a reservation for editing and the list of drivers cannot be loaded (for example because there is no internet connection), the edit screen shows no error. The user gets no explanation. Pressing "Save changes" then tries to save a form that was never built. The failure should be reported, and saving should do nothing in that state.

In EditReservationActivity, the request that fetches the drivers has an empty deliverRequestError, so a failed load is silently swallowed. The form fields are only built once the drivers arrive, which leaves fieldsHolder null. Yet onConfirmReservationClicked still calls startChangeReservationTask unconditionally, probably working on missing fields. I'll forward the error to the activity's existing onError, so it is reported the same way other webservice errors are. In the no-network case the test expects the text "No internet connection.". I'll also guard the save with a null check on fieldsHolder. I prefer that to retrying the driver load on save: without the drivers there is nothing meaningful to submit, and the user has already been told why.

The test, in ReservationJobsTest, opens anna's reservation details and stops the server before tapping edit. It waits for the error text to appear. Then it restarts the server on port 18080 and clicks "Save changes". Restarting the server pins down that even a reachable backend does not trigger a save from the unbuilt form. It waits about two seconds and asserts the activity is not finishing.